Code across the project refers to the null-check and equality helper `k_2` through an import from `app.collections`. That import should no longer be used. Every call site, including `Hv3ExtraParams.equals`, should instead reach the helper in the `jo` package, with equality and null-check behaviour left as it is.

Today `Hv3ExtraParams.equals` imports `k_2` from `app.collections` and calls `k_2.a` to compare `recoveryPhone`, `locale` and `defaultCountry`, any of which may be null. It then checks `useVPNTheme` with `==`. Other classes use the same import for `k_2.e` and `k_2.d` argument and result checks. Among them are `TransitionNamesKt`, the key and subscription serializers, `StrokeRenderer` and `DnsLookupLambda`. The helper is meant to be referenced as `jo.k_2`, so each file drops the `app.collections` import.

I write the name out in full as `jo.k_2` at each call. Importing `jo.k_2` would be the other option, but some of these files already import other `_2` classes, and the full name makes it clear which `k_2` is meant. I still need to confirm that `jo.k_2` offers `a`, `d` and `e` with the same behaviour, `a` in particular treating null safely. I also need to check that no other file still imports `app.collections.k_2`. A test should check that `Hv3ExtraParams` is equal when the strings are both null, equal when the strings match, and unequal when any one field differs.